Link materials that are flagged to use the integration token open their raw URL, both from the materials list and from the material details screen. They should open with the user's integration token, the same way profile links do, so that the target portal recognises the user.

Today, in MaterialsPresenter, tapping a link item reads the URL from LinkUseTokenComponent and calls view.openLink(it.url) directly. It then launches a coroutine only to mark the material as viewed. The component's useIntegrationToken value is never consulted. The details presenter has the same gap: it opens material.url as-is. The profile already knows how to build an external link with the token, so I want InfoInteractor to delegate to ProfileMainInteractor rather than duplicate that logic. That means a new constructor dependency, and the DI wiring probably needs a look.

Building the link may hit the network or storage, so it is a suspend call on Dispatchers.IO. If it fails, it falls back to the plain URL, so a link always opens. In the list presenter I move openLink inside the launch, before markMaterialViewed, so the view still gets marked after opening. The token flag is an Int?, and only a value of 1 asks for the token. A test should open the same token material from both the details screen and the list, and expect the tokenised URL each time.